The cancel button in the search bar is fixed at 45 dip wide. When the cancel label is longer, for example in some languages or with larger font settings, the text gets clipped or wraps badly. The button should be as wide as its label needs, and the search input should take the space that remains.

Right now `SearchBarView` gives `cancelButton` LinearLayout params with a hard-coded width of `ConvertUtils.convertDipOrPx(context, 45)` and weight 0. The input sits beside it with width 0 and weight 1, so it absorbs whatever is left. The label comes from `R.string.button_text_cancel`. A fixed 45 dip only suits a short word, so a longer translation or a bigger system font gets cut off. Switching the button's width to WRAP_CONTENT lets it measure its own text. The weighted input already adapts, so nothing else in the layout needs to change. I'm keeping the margins, the vertical centering and weight 0 as they are.

I'm choosing wrap-content over a larger fixed width or a minimum width because no single number fits every locale. A very long label could squeeze the input a lot, but that trade is acceptable. The comment above the input's params mentions the fixed 45-dip button, so it needs rewording. A layout test should check that the button's measured width covers its text width with a long label and that the input still gets a positive width.